The resolvers disagree on the parameter type of `resolve`: some take `Array<String?>?`, others `Array<out String>?`. They also reach the injector and the permission checker in different ways. This needs to line up with the shared `BaseResolver` API so every resolver compiles against it the same way.

Today `SceneInfoResolver.resolve` takes `Array<String?>?`, so `arg[0]` is a nullable `String` even though it goes straight into the permission check. It calls `createAccessPermissionChecker().hasPermission(...)`, while `AutomationInfoResolver` uses `checkPermission`. It gets the scene repository through `getDependencyInjector()`. The cause is probably that `BaseResolver` now declares `resolve` with `Array<String>?` and exposes `dependencyInjector` as a property. The checker also looks invocable, so the overrides and call sites no longer match it.

I'll change the signature to `Array<String>?`, call the checker directly with the package name and `Request(2048)`, and read `dependencyInjector` as a property. I'll make the same edits across the other resolvers, including the Java `DataResolver`'s `Continuation` parameter. Keeping a nullable array and null-checking the first entry would not compile against the base declaration. The `isNullOrEmpty` guard stays, so a null or empty array still returns null. A test should check that an empty array returns null, that a package without permission returns null, and that a permitted package gets a bundle holding the scene list.